On newer Android versions the push messaging client crashes. Creating the pending intent that identifies the app fails once the app targets recent SDK levels, because no mutability flag is given. Querying push state can also crash when no push service package is found. The client should keep working on current Android and quietly skip the request when no service is available.

Inside generateIntent, the "app" extra is built with PendingIntent.getBroadcast(context, 0, new Intent(), 0). Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. I'm using FLAG_IMMUTABLE because the receiving service only uses this intent to learn the caller's package and never fills it in. I'm also setting the inner intent's package to our own package name so it isn't a bare empty intent. The same zero-flags call exists in NNIConstant, where the register query builds its own pending intent, so it gets FLAG_IMMUTABLE as well.

There is a second problem in the explicit branch. runningNNIServiceStop runs before servicePkgName is checked for null, so I'm moving it inside the non-null branch. The else path probably makes generateIntent return null. getState then hands that result straight to startService, which would fail, so it should only start the service when the intent is non-null. Other callers of generateIntent still need to be checked for the same null handling. Tests should confirm that building the intent on a recent targetSdk doesn't throw, and that getState with no push service installed neither crashes nor calls runningNNIServiceStop.